The driver example runs the same sequence twice, once for the wired reader and once for the Bluetooth reader: SLED version, serial number and battery, lowering the radio power by one, a short inventory, then a read, write and read of USER bank words 0 and 1. The two copies have drifted apart. The wired one queries the radio power several times to build one set call, and the Bluetooth one never prints the starting power. I want one shared sequence for both readers, so their output matches and a fix lands in both at once.

Today the wired path, after SD_Wakeup and SD_GetConnectState, prints SD_GetVersion, SD_GetSerialNumber and SD_GetBatteryStatus. It then prints RF_GetRadioPowerState and builds the RF_SetRadioPowerState line by calling RF_GetRadioPowerState twice more, once for the label and once for the argument, before reading the power back. The Bluetooth path, after its BT_ name, address and SD_GetBTVersion lines, stores the power in a local once and never prints it. Both paths then run RF_PerformInventory(true, false, false), pump for 500, call RF_StopInventory and list the tags with their RSSI. The closing read, write and read differ only in the last argument: true on the wired path, where a selection has just been set on the first tag's EPC, and false on the Bluetooth path.

These are copies that drifted. Repeated calls to RF_GetRadioPowerState are wasteful, and if the answer changed between calls the printed value and the value set could disagree. The missing initial print on Bluetooth makes the two logs hard to compare. Any later fix would have to be made twice.

I'll move the sled-and-inventory block into one private helper and the read/write/read block into another. The power is read once into a local, printed, lowered by one, set, and read back. That way the wired path stops querying three times and the Bluetooth path gains the initial print. The read/write/read helper takes a boolean for the selected flag. I prefer that to two helpers because the flag is the only difference, and each caller already knows which value applies. I considered folding SD_GetBTVersion or the connection steps into the shared helper, but those are transport-specific, so they stay where they are. The selection setup also stays on the wired path, inside its tag check, with only the read/write/read body replaced by the call.

Edge cases. The wired path still only reads and writes when the tags map is non-empty, while the Bluetooth path calls it unconditionally. I keep that asymmetry, so it isn't a behaviour change here. The pump durations of 500 after the inventory and 200 after each read stay as they are, since the replies arrive through the handler. Both helpers take an AbstractReader. I still need to check that both reader objects in this file can be passed as that type and that every RF_ and SD_ method called is declared there. The tags map, password and data are fields the helpers use directly. Whether tags carries over between the two runs doesn't change with this.

Nothing else in this file needs to change: disconnect and close stay in each caller. Alongside this, the two test classes each carry their own await loop over the handler's messages. I'm making the one in ReaderTest static, taking the message list, so BTReaderTest can delegate to it and drop its copy and the Duration import. BTReaderTest then picks up the shared loop's 100 ms idle step and its iteration over a copy of the list. That is probably harmless within the same 5 s limit.

This is an example, not production code, so the check is mostly by eye: both paths should print the same lines in the same order for the shared part. On the wired path, RF_GetRadioPowerState should appear before and after the set, never twice in the set line. The set argument should be exactly one less than the printed starting power. The existing reader tests should still pass with the shared await.